Several fields in the punch screens and dialogs have cryptic names: `log` holds longitude, `tv111`/`tv211` hold the earliest and latest punch times, `text123`, `tv2`, and `reflash`. They make the code hard to read. The goal is descriptive names, with the tests still compiling and behaving the same.

Right now the location code stores longitude in `global_var.log`, and `Punch_mainn` has its own `lat`/`log` pair. In `Punch_main`, the earliest and latest punch times sit in `tv111` and `tv211`. Department and name are `tv1`/`tv2`, the copyright text is `text123`, and the dialogs use `tv2` for their error or message views. None of these names says what the field holds, and `log` is easily misread as logging. I'm renaming them directly (`lon`, `tv_earliest`, `tv_latest`, `tv_copyright`, `error_tv`, `msg_tv`, `refresh_num`). I'm not adding comments or getters, because these are package-visible fields the tests reach into.

Since this is a pure rename, every reference has to move along with the declaration or the build breaks. That includes the `Punch_mainn` code that sets `dialog_login.tv2`. In this test class, the `located()` setup must reset `global_var.lon`, and `earliestLatest` must read `tv_earliest`/`tv_latest`. Behaviour should not change, so the existing assertions should stay as they are and keep passing. I still need to check for reflective or string-based lookups of the old names.